The sensor package's wiring interfaces and helper classes are public, so they leak into the SDK's public API. They should be internal to the module. The foreground-state factory method should also take the sensor state holder the wiring actually provides, not an app foreground observer.

Today ComponentFactory2 is a public interface in app.sensor. It exposes creation methods like createSensorConfigHolder, createAudioRouteType and createForegroundStateSource to any consumer of the module. ImpactDataMapper next to it is public too. These are wiring details, so I want them internal. That keeps them off the published surface and lets me change them without breaking callers.

Narrowing visibility has a knock-on effect. Public signatures can't expose internal types, and implementations of an internal interface must not widen it back out. So I'll probably need to check the implementers of ComponentFactory2 and the types it references. At the same time, createForegroundStateSource should accept a SensorStateHolder instead of an AppForegroundObserver. That matches what callers pass, and each implementation and call site has to follow. The parameter name appForegroundObserver stays as it is, though it no longer fits the type well. ImpactDataMapper's emit now calls parser.serializer.fromJson(value, ImpactData::class.java), with the string first and the class second, instead of deserialize. A test should show that a JSON string emitted to the mapper still reaches downstream as the same ImpactData.